The post and reference card content still calls string helpers that come from project-local utility classes (StringChecks and StringOps) for three jobs: checking blank text, keeping a prefix, and replacing text. Other screens are being moved onto the standard Kotlin string functions, and keeping two sets of helpers side by side makes the UI code inconsistent and harder to maintain. This card should use the standard library functions too. What it renders must not change: the blank-summary rule, the 220-character body limit, and the 19-character timestamp with "T" shown as a space all stay as they are.

Right now the card content lambda checks summary and postedAt with StringChecks.isBlank, cuts the content with StringChecks.take(…, 220), and formats the timestamp with StringOps.replace(StringChecks.take(…, 19), "T", " "). Nothing is wrong with the output. The need is consistency. The sibling screens (the chat screen, the card lambdas, the click and report handlers) are moving to kotlin.text.StringsKt and kotlin.collections, so these two local imports are the odd ones left in this file.

I'll switch each call directly to its StringsKt counterpart: isBlank, take, and replace. The one thing to watch is replace. The standard function's JVM form takes an explicit ignoreCase flag, and I pass false. That keeps the replacement case-sensitive, so only an uppercase "T" becomes a space. A lowercase "t" in some other date format stays as it is, and I believe that matches the old StringOps.replace. I'd still like to check that helper's default before relying on it. I'm not adding a date parser or a formatting helper here, because the comments describe the current prefix-and-replace behaviour and changing how timestamps display is outside this task.

Edge cases stay as they are today. The null check still comes before isBlank, so a null summary or postedAt never reaches the call. take on content shorter than the limit returns the whole string. The replaceable groups still open and close whether or not the text is drawn, so the composer slot layout doesn't move. Once the last users are gone, I'll remove the strings.StringChecks and strings.StringOps imports and add kotlin.text.StringsKt. Other files that still import these helpers need a look before the helpers can be deleted.

A test should pin down three things. A blank or null summary draws no summary text. Content longer than 220 characters is cut to exactly 220, and shorter content is shown whole. An ISO-8601 postedAt such as "2024-01-02T03:04:05.123Z" displays as "2024-01-02 03:04:05", while a blank postedAt draws nothing.